Nothing in the test suite checks that a pseudo-push card created for a deaf driver shows the right wording. If its title or description were wired to the wrong strings, nobody would notice until an active order showed misleading text. A test should guard this case.

In PseudoPushCardTest, the card tests build a card, call initView with the context, and then check what is in its view. HearingTypeHelper.createForHearingType takes a context and a hearing type string and may return null. I need to confirm it returns a card for "deaf". The active-order deaf driver card has no coverage, so a wrong title or description resource for this hearing type would go unnoticed.

I'll add a test in the same style as the existing ones. It asks the helper for the "deaf" card and unwraps it with !!, since a null result should fail the test loudly. It then calls initView and compares the text of tvMainText and tvDescription with pseudo_push_title_driver_deaf and pseudo_push_description_driver_deaf. I compare against context.getString rather than literal text, so the test pins the resource mapping and not one locale's copy. This is test-only work, and no production code needs to change.